Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example "LOCK_CONTROL" in the login screen and various "..._Mobile_Shared" stores elsewhere. The number says nothing to a reader about the intended access mode. Static analysis and reviewers flag it, and it is easy to mistype or copy a wrong value. Every such call should state its mode with the named framework constant for private mode, so the intent is explicit and consistent everywhere. The stored data, keys and behaviour must stay exactly as they are.

In the login activity, onResume reads LOGIN_WAY, LOGIN_ISLOCK and LOGIN_LOCK_KEY from the "LOCK_CONTROL" preferences. The gesture-login click handler writes LOGIN_WAY = 2 there. The two login-result branches, one for exception code 400 and one for response code "201", check LOGIN_ISLOCK there too. Every one of these calls passes 0 as the mode. Zero is the value of private mode, so the behaviour is already correct. The problem is that the intent is hidden behind a magic number.

The fix is to replace each literal with Context.MODE_PRIVATE. This class extends BaseActivity, so the unqualified MODE_PRIVATE that the other activities use would also resolve. I qualify it here because the class is probably already using Context elsewhere, and qualifying keeps it unambiguous. If the Context import is missing, I add it. I also considered pulling the repeated getSharedPreferences("LOCK_CONTROL", ...) calls into one field or helper. That would be tidier, but it widens the change and mixes a refactor into what should be a pure readability pass. So I leave the call sites where they are and only change the argument.

Since the constant equals 0, the file name, the keys, the defaults (0 for LOGIN_WAY, true for LOGIN_ISLOCK, null for the key) and the use of commit() all stay as they are. Existing installs keep reading the same XML file with the same contents. The same substitution has to be made for the other stores: "FCA_Mobile_Shared", "Touch_Home_Data", "TouchC_Mobile_Shared" and "Approval_Mobile_Shared". I will search the project for any remaining getSharedPreferences call that takes a numeric mode. Helpers such as SysUtil.getSp still need a look to see whether they hardcode a mode too.

There is no new behaviour to assert, so tests should pin down that nothing moved. After a gesture login, LOGIN_WAY should read back as 2 from "LOCK_CONTROL". onResume should still route to LockConfirmActivity when a non-empty lock key exists and the flag is 2. Values written before the change should still be readable afterwards.